The Robolectric screen tests each start activities the same way, repeating the full Robolectric build-and-setup call in every test. That launch step is duplicated and inconsistent with how the tests already wait for and follow screens. Activity launching should go through one shared test helper, so any change to how screens start is made in one place.

Right now DetailActivityTest.open and a dozen similar spots call Robolectric.buildActivity(X.class, intent).setup().get() directly, sometimes with an intent and sometimes without. The tests already use a Screens helper for waitFor, next, signIn and dialogWith, so starting an activity is the odd one out. I am adding Screens.start(Class, Intent) and calling it everywhere instead. For activities that take no extras, like MainActivity, the call passes null. The helper therefore has to treat a null intent the way the no-intent buildActivity overload does, and I still need to confirm that in its body. Once the calls move, the Robolectric import is unused in each test file and can be dropped.

Other test files need the same treatment. UpdateServiceTest keeps its import for now, and I should check whether it still uses Robolectric anywhere before removing it. This is a pure refactor, so what the tests already check stays the same. The tests that open DetailActivity through DetailActivityTest.open should still wait on mDetailThread or the progress dialog and behave exactly as before.